When a time series chart holds several datasets, its domain extent ends up coming from whichever dataset is processed last. An empty dataset at the end even resets the domain to the current moment. For example, the radon chart for probes that report only Radon A shows "now" instead of the records' time span. The domain should cover the union of all non-empty datasets.

Today, inside the `!extremaValid` recomputation, the loop over `getDatasets()` overwrites `domainMinimum` and `domainMaximum` for every dataset. When `getDomainBounds(false)` returns null, it sets them to `new Date()` and one millisecond later and then continues. So the final bounds belong only to the last dataset. If that one is empty, for instance because a probe with only Radon A data leaves a Radon AC collection with no values, the real records are lost and the chart shows a 1 ms window at the current time.

I'll seed the bounds with `new Date(Long.MAX_VALUE)` and `new Date(Long.MIN_VALUE)`, mirroring the infinity seeds already used for the range. Each non-empty dataset then widens them through `Time.getMinimum` and `Time.getMaximum`; I still need to check those helpers exist with that meaning. An empty dataset simply gets skipped. After the loop, an inverted pair (minimum after maximum) means no dataset had data, and only then do I fall back to now and now plus 1 ms. A test should fill a probe with Radon A only and assert that the domain minimum is the first record's time and the maximum is about two hours later.